The Rhythm class is out of step with the code around it. Callers and the settings object now use different names for the beat count, per-beat width, playing state and marking checks. Rhythm should use the same vocabulary so the project builds and reads consistently, without changing behaviour.

Rhythm still declares division, scale and custom. RudimentView now positions hit circles with rhythm.beatWidth, and PatternMatcher compares node.beatCount. So I am renaming division to beats, scale to beatWidth and custom to playing, keeping their types. Given how those callers read now, the beatWidth name in particular has to line up. hasHit reads AppSettings.settings.markMode and calls isBeatMarked. Those names probably no longer match the settings API, which I take to be rest and isPulseAt, so hasHit should call those instead. I still need to check that against AppSettings.

The logic of hasHit stays exactly the same. It returns false when settings is null or the field is 0. Otherwise it loops i from 0 while i < beatCount and returns true on the first marked beat. This is a rename rather than a rework, so I leave the short-circuit order and loop bounds alone. Any other readers of the old Rhythm fields need a search. A test should check that hasHit is false with null settings, false when rest is 0, and true when any beat below beatCount is a pulse.